The search history screen test only checks that the unselected keytalk chip's label is not pure white, which says nothing about whether the text can be read. On a light chip, a nearly-white label still passes. The test should assert that the label actually stands out against the chip it sits on, so that poor contrast on that row gets caught.

Right now the search history test takes the first row and asserts that the text color of tv_keytalk_name_unselected is not 0xFFFFFFFF. The comment says the goal is "not white on the white row". That is a weak proxy. Any off-white or pale gray passes. The test also never looks at what is really behind the label, which is the ll_keytalk_unselected chip, not the row. What matters is the contrast between the label and that chip.

I'll read the chip's background the way it is actually rendered. I cast it to BitmapDrawable and sample a pixel just inside the edge, at (4, 4). Then I assert that the label's Color.luminance minus the chip's luminance is greater than 0.5. Because the comparison is signed, it also fixes the direction: the label must be lighter than the chip. If the chip is light with dark text, this will fail, and that is intended, not a detail to relax. The cast will throw if the background turns out not to be a bitmap, so that assumption probably needs a look against the chip's drawable.

For imports, I replace assertNotEquals with assertTrue and add Color and BitmapDrawable. The tap and the extras checks stay the same.